In the full-screen photo viewer, dragging a zoomed-in photo with one finger does not follow the finger properly. The picture jitters or drifts, and moves a different distance than the finger travels, so panning around a zoomed image is awkward. The horizontal swipe that moves to the previous or next photo at normal zoom is measured in the same unstable way. When zoomed in, the photo should track the finger smoothly and one-to-one. At normal scale, swiping left or right should keep paging through the photos as it does now.

The touch listener on `image` records a start point on ACTION_DOWN from `event.getX()` and `event.getY()`, along with the view's current translation. On a single-pointer ACTION_MOVE while `scale[0] > 1`, it sets the translation to the stored translation plus the finger's offset from that start point. On ACTION_UP at scale 1 it pages when the horizontal offset exceeds 100 and there is more than one item in `media`.

The problem is the coordinate space. `getX`/`getY` are local to the view that receives the event. That view is the same one whose translation the listener changes on every move, and whose scale is probably driven by `scale[0]` through the scale detector. Each translation shift moves the origin the next event is measured from, so the computed offset feeds back on itself and the image jitters. Scaling also shrinks or stretches local deltas compared with real finger travel. Raw coordinates are in screen space and are unaffected by the view's own transform, so the offset from the start point equals how far the finger actually moved.

I could subtract the current translation from the local coordinates or divide by the scale, but that rebuilds screen coordinates by hand and depends on the pivot. Switching the start point, the move delta and the swipe test consistently to `getRawX`/`getRawY` is simpler. All three must change together, or the down and up positions end up in different spaces. The paging threshold stays at 100, now measured in screen pixels, and the swipe direction check compares raw X against the raw start.

Some edge cases still need a look. `getRawX` reports the first pointer, and the move branch already requires a pointer count of 1. After a pinch ends with one finger still down, though, the start point isn't reset, so the first pan could jump. I'll check how that feels. A test should show that a zoomed image stays under the finger during a slow drag with no oscillation. It should also show that at scale 1 a swipe of more than 100 pixels left advances, a swipe right goes back, and a short swipe does nothing.